The seat countdown runnable reaches into its fragment through the helpers `getResString` and `getDisplayContext` to get the hour, minute and second labels and a context for formatting. Those non-standard accessors are probably not there or not meant to be relied on, so the code breaks. It should use the fragment's ordinary string and context lookups, so the countdown text still updates every second.

Each tick, the runnable decrements `remainingSeconds` and formats it with `formatDuration`. It splits the result on the full-width colon and joins the fields with the localized `shi`, `fen` and `miao` labels. It then sets `todayMessage` through `StringUtils.formatTime2` for English or `StringUtils.formatTime` otherwise. The labels come from `getResString` and the context from `getDisplayContext`. Those helpers probably don't match what the fragment actually offers, in the same way as the mismatched field names that other listeners and callbacks are being corrected for in this pass. The simplest fix is to call the standard `getString(int)` and `getContext()` that every Fragment already has, rather than add wrapper methods back onto the fragment just to satisfy this caller.

One thing still needs a look. This runs on a handler every second, and both `getString` and `getContext` depend on the fragment being attached. I should check that callbacks are removed when the fragment goes away. A test should pin down the rendered text for a known `remainingSeconds` in both an English and a non-English locale, checking that the unit labels land between the right fields.